The startup helper imports and applies an annotation named `AnonPublishFramework` from `androidx.annotation`, and that package has no such annotation. The parameter of `initColdStart` should carry the standard non-null annotation from that library. Then the file compiles, and lint and IDE nullness checks understand the contract.

Right now `AppStartupHelper` imports `androidx.annotation.AnonPublishFramework` and puts it on the `Activity` parameter of `initColdStart`. `androidx.annotation` offers `NonNull` for this job, and I can't find any annotation by that other name there. I can't tell where the name came from. So the import probably fails to resolve, and the nullness intent is lost either way. The same bad import shows up in many sibling classes: the banner loaders, `InterstitialHolder`, `AppLauncher`, the review interface, and `InstallReferrerHelper`, which also uses `RubyLoadedSuperiors` where `Nullable` belongs. Those get fixed alongside this file.

In this file the fix is the import plus the one annotation on `initColdStart`. Nothing else here changes, and this is annotation metadata only, so it has no runtime effect. The check that matters is compilation. After that, a grep for any leftover `AnonPublishFramework` or `RubyLoadedSuperiors` across the project still needs doing, since further files are involved.